The cross-retention progress params now live in the `retention` package, and their fields are renamed to `progressType`, `goalSteps`, `goalsProgressSummary` and `shouldInvalidate`. The `UserGoalModel` mapping still imports the old package and uses the old argument names, so it no longer builds. It needs to follow the new shape.

The extension `toCrossRetentionProgressIndicatorParams` maps a `UserGoalModel` into `CrossRetentionProgressParams`. It imports the class from `crossretention` and passes the named arguments `type`, `steps`, `progressSummary` and `forceDraw`. The data class now sits in package `retention`. Its constructor takes `progressType`, `displayType`, `goalSteps`, `goalsProgressSummary` and `shouldInvalidate`, so the import and every named argument except `displayType` break compilation.

I'm only fixing the import and renaming the arguments. The model's own properties stay as they are. The mapping logic is untouched: FREQUENCY and COUNT both become FREQUENCY, AMOUNT stays AMOUNT, and anything else becomes INVALID. `shouldInvalidate` has a default of false, but I still pass `forceDraw` explicitly so a forced redraw isn't silently dropped. Other callers that built the params with the old names probably need the same renaming and should be checked. A test should assert that each source type maps correctly and that `forceDraw` carries through to `shouldInvalidate`.